On the flight status screen there are two search tabs in a swipeable pager: search by flight number, and search by route (the second tab). If the user opens the date picker from the route tab and then swipes back to the flight-number tab, we want the picker to be closed. Today no test pins this behaviour down, so a regression could leave a stray picker open over the wrong tab. Please add a regression test that swipes back and checks that the date picker is gone.

FlightStatusJobTest already opens FlightDynamicActivity through its open() helper and checks results on the detail screen. It has nothing that covers how the add_view_pager tabs interact with the route tab's date picker. My test moves the pager to item 1 with setCurrentItem, runs AppRunner.idle so the route fragment is attached, looks up FlightDynamicLegSearchFragment, and clicks its date view. It then asserts that a DatePickerFragment is present, and after a swipe that it is gone. This is a test-only change, so I need assertFalse added to the static imports.

For the swipe, I could call setCurrentItem(0) again, but that goes around the gesture path. If dismissal is tied to the user's drag, it probably hooks into touch handling or a page-change callback. To exercise that realistically, I dispatch real MotionEvents to the pager: a down at x=50, two moves ending at x=300, then an up, all at y=100 with increasing timestamps. Moving right drags the pager back toward the first tab. Afterwards I call FlightTestSupport.later(500) so the scroll settle and any fragment transaction have time to run before I assert.

To detect the picker I walk activity.getFragmentManager().getFragments() and return true only for a DatePickerFragment that isAdded(). I check isAdded because a removed fragment could probably still linger in the list for a moment. It uses the platform fragment manager, not the support one. I still need to confirm that this is where DatePickerFragment gets attached. If it goes through the support manager, the first assertTrue would fail even though the picker is open.